The cover settings screen does not show the cover that is saved for the current event. It reads generic section data and guesses the layout button from item type strings ("advanced", "no", "locked"). So the switcher and the chosen cover image can disagree with what was saved. The screen should show the event's stored cover and media, pick the layout button from the saved slider type, and take the first media item with a URL as the cover.

Today the fragment observes `SectionsRepository.observeSectionByType(MenuTypes.COVER.name)` and builds the list from `getCoverMedia()`. It selects button 0 only when there are exactly four items and the second item's `type` is "advanced" or "no". When the list holds a single item, that item is skipped as the cover if its type is "locked". These checks infer the layout from media metadata instead of the value the save call writes back. The stored media items carry no type, so the checks cannot work against stored data. I'll switch the source to a per-event observable built from the cover row and its media, keyed by `baseActivity!!.mainEvent.id`. Each screen field then reads the same `CoverItem` field that the save sends it to, so values round-trip. `CoverMediaItem` needs an `httpUrl` accessor so the existing cover lookup still compiles.

Button 0 will depend on four items plus `sliderType == 0`. The cover is the first item with a non-null `httpUrl`. With the "locked" check gone, the single-item branch and the multi-item branch test the same thing; I'm leaving the structure as it is for now. The `size > 0` guard stays. The observable probably emits only once both the row and the media exist, so an event with no stored cover row shows nothing. Tests should pin down three switcher cases: four items with slider type 0 selects button 0, four items with any other type selects button 1, and three items with type 0 selects button 1. They should also check that a lone item with a URL becomes the cover.